The fields of the persisted settings record and a static on GameCanvas have misleading names. `enabled` holds whether sound is on, `count` holds the language index, and `nextScreenId` tells whether a tour is loaded. The names should say what each value means, so readers stop misreading the settings code and its tests.

Today `RecordData.enabled` is the sound flag. It is read with `readBoolean` in IntroScreen, used to set the silence item in OptionsMenu and PauseMenu, and fed to `ResourceManager.setSoundEnabled`. `count` is read with `readInt` and copied into `ResourceManager.language`. `GameCanvas.nextScreenId` only decides whether IntroScreen reads record 2 or raw data 0, which makes it a loaded-tour marker. I'll rename these to `soundOn`, `language` and `loadedTour`. This is a pure rename: the byte order in `toBytes` and the read order stay the same, so records already saved still load.

While I'm in PauseMenu, `font` is really a TitledPanel and `soundSheet` is the border sprite, so I'll rename those locally as `panel` and `border`. Every reader and writer has to change together: IntroScreen, OptionsMenu, PauseMenu, GameCanvas, RecordData itself, and OptionsTest. The test should keep checking that turning silence on leaves `soundOn` false, and that after a restart both the silence setting and language 2 persist.